When a remote record search returns exactly one recording, the remote record screen shows the "no files" message and the list stays empty. A single matching recording should appear in the list like any other result, so users can see and play it.

In the SEARCH_RECORD_FINISHED handling, after the exit dialog is dismissed, the code checks tempRecordLists.size() == 1. In that case it shows fileDesc_NoFiles and skips both the loop that adds entries and the adapter refresh. Only in the else branch does it iterate tempRecordLists, skip entries already present per RemoteRecordBean.equals, and call notifyDataSetChanged. So a search that genuinely finds one recording looks like an empty result. I have not found any reason the size-1 case should be special, and it reads as a mistake.

The fix is to drop that branch so that the add loop and notifyDataSetChanged run for every list size. Adjusting the threshold would keep a special case nobody has justified. I should still check where an empty result gets reported, since the "no files" toast may now only come from another path. A test should feed exactly one record and expect one adapter entry and no "no files" toast. It should also check that a repeated page still skips duplicates.